The paywall activities collect their view-model state and event flows through several differently shaped lifecycle-collection helpers. Some take an explicit coroutine scope plus owner, some take an owner and a lifecycle state, and one is called with the flow as an argument. I want every screen, this streaming paywall included, to use one consistent, owner-based way of collecting flows so the lifecycle behaviour is predictable and easy to review.

Right now `observeViewModel` starts two collectors, one for `viewModel.state` and one for `viewModel.events`. Both use the `collectWithLifecycle` extension with `lifecycleScope` and the activity as owner. The scope is redundant, since the owner already implies it. Other screens call a differently shaped `collectWithLifecycle` (owner plus `Lifecycle.State.STARTED`, or flow as a parameter inside `with(viewModel)`). The shared name hides which overload, and which lifecycle rules, each call site gets. I'm moving everything to a single owner-based helper. The location and Amazon paywalls pass `STARTED` explicitly. Here I pass only the activity, so the streaming paywall gets whatever the helper's default state is. I still need to confirm that default matches what the old scope-based call did.

The `when` bodies stay as they are: HUD show/dismiss, purchase success and so on. Only the import and the two call sites change. Afterwards I should check whether `lifecycleScope` is still used elsewhere in this file, and update the remaining callers of the old helper before removing it. A test should confirm that both collectors run while the activity is active, stop when it drops below the chosen state, and resume without losing the latest state.